The checkpoint cache in the DPN proxy service is created with an empty string for its last constructor argument. An empty value gives wrong or missing checkpoint data. It should start from a meaningful default so checkpoint queries behave correctly from service startup.

During service setup, CheckPointCache is built next to the session, license, sched-status and client-message caches. It gets the event service, the data source accessor, hfsaddr, hfsport, avmaintPath, and a final string argument that is currently "". That last argument is probably an initial value or identifier the cache uses when it first queries or compares checkpoints. An empty string is probably not valid input for whatever uses it, for example parsing it as a number or passing it to an avmaint command. I'll pass "0" as a neutral numeric starting value instead.

I'm changing only the call site, not the CheckPointCache constructor, so other callers and the constructor's own handling stay as they are. I still need to look at how CheckPointCache reads that parameter, to confirm "0" means "no prior checkpoint" there and is not taken as a real checkpoint id. A test should build the cache the way the service does and check that the first refresh succeeds and returns the expected checkpoint list instead of failing on the empty value.